Screen tests can build a launch intent for a named cam, but they have no way to read back the cam list the cloud returns for the account currently logged in. A sharing test needs that list twice. First, it checks which cams a shared user sees. Second, after that user unbinds, it checks what the owner's list shows.

At present, withDevice creates a DeviceFragmentModel and calls getDeviceList_2. It then waits until getDeviceList holds a value and loops over that value to find the item whose getDeviceSn matches. The fetch and wait live inside the intent builder, so the list itself never leaves the method. The new sharing test switches the token between owner and friend. It needs the serial numbers in each list, and on the owner's side it also needs getShareCount. I don't want to copy the model set-up and the Await.until call into the test.

My plan is to move the fetch-and-wait into a static helper that returns the list as it arrives, and have withDevice loop over what the helper returns. That keeps withDevice's behaviour the same. The list is fetched under whatever token is stored at call time, so it follows the test's token switches. The test should pin down three things: the friend sees SN836 but not SN837, and after the friend unbinds, both cams appear in the owner's list with a share count of zero.